The weather location helper no longer matches the `Location` model it builds, and its provider-check logging calls an unclear `Timber.a` method instead of a normal log level. Because of this the helper cannot be relied on to produce correct rows for three cases: the device-location placeholder, the test location, and the location taken from remote config. Each should fill the model's current fields with sensible defaults: identifier, order, display name, postal and country codes, alert toggles, current/GPS/deletable flags, location type and timestamp. Provider-permission failures should log quietly at debug level and count as disabled.

Today `WeatherLocationHelper` builds `Location` objects with named arguments such as `type`, `city`, `zipCode`, `country`, `isFire`, `isTemperatureAlertOn`, `isWeatherAlertOn`, `isTravelAlertOn`, `isFlightAlertOn` and `source`. It also passes the trailing timestamp as a bare positional `0L` after the named ones. The model now uses `placeId`, `order`, `name`, `postalCode`, `countryCode`, three alert toggles (`isNwsAlertOn`, `isLightningAlertOn`, `isPrecipitationAlertOn`), `isCurrent`, `isGpsEnabled`, `isDeletable`, `locationType` and `timestamp`. So the three builders are out of step with it. In the provider checks, `isProviderEnabled` is wrapped in try/catch and the failure goes to `Timber.a`. That name is unclear and is not a normal Timber level. A missing permission is expected here, not alarming, so `Timber.d` fits. The `false` fallback stays as it is, so a failing provider still counts as off. The DAO is moving to the same `d`/`e` levels and `getApiService()`.

The fix is to rewrite each builder against the real field names, not to keep an adapter that maps old names onto new ones. Old `name` holds the row identifier ("TwcLocation 1", "TwcLocation 2", "Test Location 0"), so it becomes `placeId`. Old `type` (0, 2, 1) becomes `order`. The human-readable `city` becomes `name`. `zipCode` and `country` become `postalCode` and `countryCode`, and `source = "saved"` becomes `locationType = "saved"`. I'll name `timestamp = 0L` explicitly. Leaving a positional argument after named ones is fragile and unclear.

The boolean flags do not map one-to-one, so I'm choosing each value on purpose. The device placeholder starts with every alert off and is not current, GPS-enabled or deletable. A real fix is expected to fill it, as the existing comment says. The test location turns all three alerts on and has `isGpsEnabled` true, `isCurrent` false and `isDeletable` false. The config-derived location gets `isCurrent = true` and `isGpsEnabled = true` with the alerts off. That is probably because it acts as the working location until the device supplies one. Coordinates still fall back to 0.0 and strings to "" when `DefaultLocation` is null.

Some things elsewhere need a look. The placeholder comment says `LocationDao` finds this row "by the name 'TwcLocation 1'", but that string now lives in `placeId`. I need to confirm the DAO query matches on `placeId` and not on the display `name`, and maybe reword the comment. The DAO's save path says it clears other current locations and turns on "the temperature alert". That field no longer exists on the model, so that code probably needs updating too. Any other callers that read `city`, `zipCode` or the old alert flags also need to move.

Tests should cover each builder. The placeholder should have `placeId` "TwcLocation 1", `order` 0, `name` equal to the `your_location` string, zero coordinates and every flag false. The config location should carry latitude, longitude, name and postal code through, use the 0.0 and "" fallbacks for a null input, and have `isCurrent` true. The test location's fields should be checked exactly. A provider-check test should confirm that a thrown exception yields false rather than propagating.